Every dropdown and choice list in the app (capital accounts, vegetable types, stall owners, other-payment types, regions) has its own adapter class that repeats the same list-holding, view-inflating and row-filling code. The only real difference is which text each row shows. I'd like that shared behaviour in one place, so a fix or change to how these rows work applies everywhere. The lists should look and behave exactly as they do now.

AccountSpinnerAdapter extends BaseAdapter directly. It keeps a Context and a List<CapitalAccount>, returns the list size, the raw item and the position as id, and in getView inflates view_spinner_item and puts getName() into view_spinner_text. TypeSpinnerAdapter, OwnerSpinnerAdapter and OtherPaymentTypeSpinnerAdapter are copies of this, except that OwnerSpinnerAdapter puts getNickName() into the row and OtherPaymentTypeSpinnerAdapter puts in the string itself. RegionChoiceAdapter differs in one way: it inflates view_choice_item and fills view_choice_text. I plan a common parent, MySpinnerAdapter, that owns the list, getCount, getItem, getItemId and getView. Each subclass passes its list to super and overrides only a protected text(Object item) hook. For the account adapter that casts to CapitalAccount and returns getName(). The string-based payment-type adapter overrides nothing, so the base default probably returns the item's own text.

The region adapter's different layout still needs a look: the base must keep view_choice_item for it, or that dialog's rows change appearance. getItem must keep returning the model object and not the label, because callers cast the selection back to CapitalAccount and the others. A test should open a screen with an account spinner and check two things: each row shows the account name, and the selected item comes back as a CapitalAccount.